Every remote object built on RpcCall still reaches the native engine through an older transport API: blockingExecute, executeForBoolean, executeResult, fireAndForget and friends, fed RpcOperation objects. The modules are moving onto the newer multiplexed transport. The Environment and Search modules already pass it into RpcCall and call executeForBoolean, executeSingle, executeSingleResult, executeBlocking and executeObservable. RpcCall must drive that transport, keeping the same execute* entry points. Each kind of call (blocking, boolean, completable, streamed, fire-and-forget, single reply) should reach the engine with its current meaning, so modules compile and behave unchanged.

Right now each execute* helper in RpcCall wraps the path, operation and arguments in an RpcOperation and hands it to a transport method named after the old API. executeOrThrow blocks through executeBlocking and checks isSuccessful before throwing with the path, op, joined parameters and the response body. The transport that subclasses now hand in exposes a different set of operations, taking a NamedCommand built from the same three pieces. So the helpers no longer line up with what they are given.

I keep the public helper names, because the Environment and Search modules already call them and the point is to leave callers alone. I only repoint each body. executeBlocking goes to sendForStatus, which blocks for the finished reply. executeForBoolean goes to sendForSuccess, and executeSingle to sendCompletable. executeSingleResult goes to requestStream, since callers like GetVersions and the search Get/ReverseGeocoding decode a stream of replies. executeFireAndForget goes to send, which uses sequence 0 and expects no reply. executeObservable goes to requestFlow, which keeps only the last (finished) reply, and that suits Stop being wrapped in SingleCompletion. executeObservableOnce goes to sendForResponse. Renaming the helpers to match the transport would be tidier but would ripple through every module for no behavioural gain. In executeOrThrow the response's success check becomes isSuccess; the message text stays as it is.

Edge cases: commands issued before the transport's start are dropped. A blocking call made that early probably needs a look. A fire-and-forget call never produces a reply, so nothing should wait on it. Tests should pin down that each helper dispatches a NamedCommand with this object's path, the op and the spread arguments to the matching transport method. They should also check that executeOrThrow throws with the path.op, parameters and body only when the reply is not successful.